In the zipai rule states, the follow-up logic after an action is duplicated. PRChiState repeats the "others still choosing → pause, else discard" logic that the pong path also has. PRPaoState and PRWeiLiuState repeat the dealt-liu "drawn game or next player" flow. These copies can drift apart. Each should share one behaviour so fixes land in one place.

Right now PRChiState.toNextState checks room.tipMap. If it is non-empty and the current state is not EXPlayerDrawTipState, it switches to PlayerPauseState and returns. If it is empty, it moves to EXPlayerDiscardState. I believe the pong rule state does the same, so chi should just hand off to PRPongState's toNextState via Global.getState. I still need to confirm that PRPongState really has matching logic, including the EXPlayerDrawTipState guard, before I drop the local copy. Once the imports for PlayerPauseState, EXPlayerDiscardState and EXPlayerDrawTipState are unused, they can go.

Pao and WeiLiu both clear isTianHu. On an empty deck they set liuju, bump liujuNum and call endGame; otherwise they call PRDealLiuState.timer. Those will route to PRDealLiuState's toNextState instead, which needs checking for identical behaviour. Delegating through the registered state singleton avoids a new static helper. Tests should pin chi with a pending tip versus an empty tipMap, and pao/wei-liu with an empty deck versus cards left.